The in-app webview's file picker lists only the photo album, so the camera cannot be picked when uploading. Separately, when a page asks for camera or microphone access, the page's request is never answered after the user responds to the Android permission prompt. Both should work.

In the file chooser callback, the activity builds an album intent that allows multiple selection, wraps it in Intent.createChooser with the title "请选择", and starts it for request code 110101. An intentCamera is probably already built nearby, but it never reaches the chooser, so only album-style handlers appear. The simplest fix is to attach it to the chooser through Intent.EXTRA_INITIAL_INTENTS. That keeps the single chooser and the existing onActivityResult handling. The result path still needs a look, though: a camera capture probably lands in imageUri rather than in the returned data.

For web permissions, the class keeps permissionRequest and requestResources, and REQUEST_AUDIO and REQUEST_CAMERA exist, but the activity does not override onRequestPermissionsResult. The WebView's request therefore stays pending. I'll add that override. When the code matches either constant and a request is pending, it checks only grantResults[0], then calls grant(requestResources) or deny(), and clears both fields so a later callback cannot answer the request twice. An empty result array counts as a denial. A test should confirm that a granted result reaches the page and that a refusal calls deny().